The static helpers in DrawActivity that set the paint width, set the eraser width and forward a picked color all take a parameter named just `i`. That says nothing about what the value is. Give these parameters names that say what they mean, with no change in behavior.

Right now setPaintWidth and setEraserWidth each take an int named `i` and store it straight into paintWidth or eraserWidth. onColorPicked takes an int `i` and passes it to handleColorPicked. The getters next to them already read well, so the setters are the odd ones out. Anyone reading a call site or the signature has to guess whether `i` is an index, a size or a color. I'm renaming the setter parameters to `width` and the color callback's to `color`. That matches the fields they write and the method they call.

Java parameter names are not part of a method's signature, so callers in this file and in other files need no edits. Overload resolution doesn't change either. The other files being touched probably carry similar clarity fixes, but that still needs a look. This is a pure rename, so no new test is required. Existing drawing behavior should stay the same: the stored paint width, the eraser width, and the color passed to handleColorPicked.